The search screen's suggestion list hands the tapped suggestion back through a small, project-specific one-method callback type. It duplicates the generic consumer interface from RxJava, which the code already depends on elsewhere. Callers have to adapt to an extra type for no benefit. The search suggestion helper should accept the standard RxJava consumer instead. Tapping a suggestion must still deliver that exact suggestion to the caller, and empty results must still hide the list.

Today `SearchAssociationHelper` takes a `ValueConsumer<SearchAssociation>` in its constructor. It observes `associationsData` and passes that callback on to `showAssociations`. That method hides the `RecyclerView` when the list is empty. Otherwise it builds a new adapter through `createAdapter`, and each row's click passes its own item to the callback. The only problem is the callback type. `ValueConsumer` is a local single-method interface, and RxJava's `io.reactivex.functions.Consumer` does the same job. I could keep `ValueConsumer` and write an adapter from the RxJava type, but that just keeps two names for one idea. Changing the three signatures (constructor, `createAdapter`, `showAssociations`) and the import is the direct fix.

The one behavioural catch is that RxJava's `Consumer.accept` is declared to throw `Exception`, and `ValueConsumer` probably was not. Inside the anonymous adapter, the click handler that calls `onClick.accept(item)` therefore still needs a look. If it calls accept directly, it has to catch that exception, most likely by logging it rather than letting it escape the click listener. Callers that pass a lambda or method reference should compile unchanged. Any caller that implements `ValueConsumer` explicitly, or passes a variable typed as one, needs updating. Whether `ValueConsumer` can then be deleted depends on other users in the project, which I still have to check.

A test should pin down three things. Posting a non-empty list to `associationsData` shows one row per suggestion. Clicking a row calls the consumer with exactly that row's `SearchAssociation`. An empty list leaves the view hidden and never calls the consumer.